The answer-sheet screen and a few related homework and error-book screens are hard to read and easy to break. The crop request code is stored in a field called `resultCode`, which `onActivityResult`'s parameter of the same name hides. The camera code is called `albumCode1`. Request JSON is built in one-letter or misspelled locals such as `g`, `s` and `systeTime`. Please give these clear names so the crop, album and camera paths and the request payloads can be told apart at a glance. Behaviour must not change: the same request codes and the same JSON sent to the server.

Right now the answer sheet keeps three request codes as fields. `resultCode` is 1 and is used for the crop, `albumCode` is 2 for the album pick, and `albumCode1` is 3 for the camera shot. Both the album and camera results lead into `startPhotoZoom`, which starts the crop with `resultCode`, and only the crop result decodes the bitmap and uploads. The trouble is that `onActivityResult` has a parameter also called `resultCode`, so the crop branch has to write `this.resultCode`. The doc comment above the method exists only to explain that shadowing. A reader can easily mix up `requestCode == this.resultCode` with `resultCode == Activity.RESULT_OK` a line later. And `albumCode1` reads as a second album code when it is really the camera.

I'll rename the field to `cropRequestCode` and the camera code to `cameraRequestCode`. Inside `onActivityResult`, the bare `resultCode` then means only the parameter, and the `this.` qualifier goes away. The doc comment can now say what the method does rather than warn about a name clash. The comment in the camera-launch code that mentions `albumCode1` has to follow the rename, or it will point at a name that no longer exists. I'm leaving `albumCode` alone, because it really is the album code. I'm not touching the `photo` field compared against `requestCode` either, since that is outside this naming cleanup.

I'm only renaming, not merging the codes into a shared constant or an enum. The files each declare their own private values (1, 2, 3 here; 0x01, 0x02, 0x03 in the error-book screen). Unifying them would be a structural change with its own risk. Renaming keeps every numeric value exactly where it is, so the routing between camera, album and crop cannot shift.

In `submit`, `systeTime` is a typo, `s` is the elapsed whole seconds sent as `use_time`, and `g` is the request body. I'll name them `systemTime`, `useTime` and `params`. In the setup code, a different `g` holds the `where` clause that gets wrapped in `jsonObject`, so that one becomes `where`. Reusing one letter for two different shapes of object across methods is exactly what makes this file confusing. The property keys themselves stay untouched: `work_guid`, `complete_flag`, `use_time`, `answer_data` and `where`. The seconds arithmetic also stays truncating division by 1000.

The same cleanup belongs in the sibling screens so the names match across the codebase. The homework screen has `usTime` and an `object3`/`parameterObject` pair for the detail request. It also has `currentSurplusTime`, which actually holds server time advanced one second per tick. The error-book screen repeats the `resultCode`/`albumCode1` pattern and also uses `back` and `st`. The report screen uses `et`. Each rename has to reach every use site, including log calls and the timer callback, or the build breaks. Where a name sits in a comment, the comment has to follow.

Since nothing should behave differently, the test is that outputs stay identical. The encrypted request bodies for record-answer, homework-detail and the report should carry the same keys and values as before. Picking from the album, taking a photo, and cropping should still route through codes 2, 3 and 1 on the answer sheet. A successful crop should still decode the image and upload, while a cancelled crop should do nothing. `use_time` should still come out as whole seconds, for example 95,400 ms giving 95.